The gift-card binding screen for car deduction rolls no longer matches the order data it reads. It looks for bound cards, per-card statuses and a status code under names the response model does not use, so the bind result is not read correctly. The retry button in the failure dialog also cannot resubmit the current card. On top of that, when a card fails to bind, consecutive entries with the same card number are not all dropped from the used-card list. Binding results, retry and failed-card cleanup should all work against the current model.

Right now `showBindResult` copies `order.boundCards` into `ApiClient.presentCardList`. It walks `order.cardStatuses` and treats any status whose `code` is not "0" as a failure. The model calls these `usedPresentCards`, `presentCardStatuses` and `result`, the same names the roll-list screen reads in its `showSubmitResult`. So I am switching this screen to those names. The logic stays as it is: a non-"0" status removes its card, clears `allBound` and becomes `failedResult`. A null status list still counts as all bound. The failure message still shows `usedValue` and `message`.

The dialogs point at listener classes named for an older binding flow. I am wiring them to the car-roll listeners: remove on cancel, retry on confirm, and the result listener on the success dialog. The retry listener calls `activity.submitCard(activity.currentCard)` as an instance method. `submitCard` is private today, so I am making it package-private rather than adding a static bridge. Nothing else in that method changes.

The real bug is in `removeBoundCard`. It loops forward over `presentCardList` and removes matches inside the loop. After a removal at index i, the next element slides into i and the increment skips it. Two adjacent cards whose `itemId` equals `usedValue` leave one behind. Looping from `size() - 1` down to 0 avoids the skip, because a removal only shifts entries I have already checked. `removeResult` in the roll-list activity has the same pattern and gets the same change. I am keeping `remove(get(i))` rather than switching to `remove(i)`. Removal by object takes the first equal entry, which probably matters only if `PresentCard` defines equality. That still needs a look.

A test should fill `presentCardList` with two adjacent cards sharing an `itemId`, run `removeBoundCard` with a matching status, and check that both are gone and non-matching cards stay. It should also check that all "0" results give the success dialog, that one non-"0" result gives the failure dialog naming that card, and that the retry button resubmits `currentCard`.